Several Android calls in the client library take raw integers for window features, window flags, layout sizes, intent flags and view visibility. Examples are 1, 1024, 268435456 and 0/4. Readers have to look these values up or rely on comments to know what they mean. The calls should say what they mean at the call site, and behaviour must not change.

In CMyFormDlg, the form setup calls requestWindowFeature(1) when there is no pending change. It calls getWindow().setFlags(1024, 1024) when the form is not fullScreen or when drawing is set. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The nearby comment talks about "the fullscreen window flag", but the code only shows a number. I am replacing both literals with the framework constants. This needs an import of android.view.Window, and WindowManager is already imported. The conditions and their order stay as they are, so requestWindowFeature still runs before anything else here touches the window.

The same cleanup goes through the other files. In the progress dialog, -1 and -2 become the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT names, and the explaining comment goes. The launch intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The radio group's 0 and 4 become View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so a test only has to show that a form still opens without a title, and full screen in the drawing case and in the non-drawing case when the form is not fullScreen.